The stale-folder problem with the file provider is only handled in some test classes. The identity tests and the account jobs tests each reset its cached folders, but other tests that take pictures, such as the web page's camera bridge test in the shell jobs tests, get no such reset. Whether they work can depend on which test first used the provider in the same run. Every server-backed test should start with a fresh file provider, without each class having to remember this. The shell jobs test file also spells out long fully qualified Android names inline and should read cleanly.

Today two classes clear `FileProvider`'s static `sCache` map through `ReflectionHelpers`. `IdentityTestBase` does it in its own `@Before` method, `forgetFileProviderFolders`. `AccountJobsTest` does it inside `consentGiven`, with a comment saying the provider keeps the folders of the first test that asked it in this host. The cache is static, so a path strategy built for one test's files directory outlives that test. A later test that asks for a content URI can then be matched against the wrong folders. Any test not derived from those two classes does not get the reset.

In the shell jobs tests, `x1ThePagesPictureIsReportedBack` grants the camera permission and registers a fake activity for `MediaStore.ACTION_IMAGE_CAPTURE`. It then reflects into the page's `call` JavaScript interface and invokes `takePicture`. That path probably builds a file provider URI for the capture target, so it carries the same risk. I could copy the reset into this class as well, but that would make three copies of one reflective hack. A fourth test class would then quietly miss it again.

Instead I'm putting the clearing in the shared setup in `ServerTest`, next to the clock advance and the `ShadowMediaPlayer` listener. I'm keeping the comment about each test having its own folders. `IdentityTestBase` extends `ServerTest` directly. `AccountJobsTest` and the shell jobs tests extend `ShellSteps`, which probably sits on `ServerTest` as well; I still need to check that chain so the shell tests actually get the reset. With the base class doing it, `IdentityTestBase` loses its `@Before` method along with its `FileProvider`, `Map`, `Before` and `ReflectionHelpers` imports. `AccountJobsTest`'s `consentGiven` keeps only setting the home-protocol agreement and draining, and its now-unused imports go. `ServerTest` gains the `FileProvider` import. It probably already has `Map` and `ReflectionHelpers` from its existing setup, but that needs a look. The cast to `Map<?, ?>` stays a wildcard cast on purpose; the name `sCache` is a private field of the androidx class and could break on a library upgrade. That risk is now confined to one place.

Ordering is one edge case. The clear has to run before any subclass `@Before` that might touch the provider. JUnit runs superclass befores first, so putting it in the base class is the safest spot. Clearing an empty map is harmless, so tests that never use the provider pay nothing.

While in the shell jobs test file, I'm also tidying its inline fully qualified names. `android.webkit.WebView`, `android.Manifest`, `ComponentName`, `IntentFilter`, `MediaStore` and `java.lang.reflect.Method` become ordinary imports. The Tencent `com.tencent.smtt.sdk.WebView` stays fully qualified because it shares the simple name `WebView`. The existing camera test is the check that matters. It should deliver its picture result whether it runs alone or after the identity and account tests in the same run. The identity and account tests should keep passing now that they rely on the shared reset rather than their own.